And/or queries hand their sub-query results to the combining function as thunks typed as returning QueryResultType. The fold functions built on Queries.andList and orList take thunks that yield Boolean and take a Unit argument, so the two do not line up. The transform type should match those folds so the lazy short-circuit evaluation type-checks.

AndOrQuery currently zips each sub-query with its slice of the monoid state and wraps each one as a no-argument lambda returning query.result(eff, value). Those lambdas reach transform unevaluated, and the transform then decides which ones to compute. The folds that serve as transforms are QueriesAndList, which passes its list straight to Queries.andList, and OrFold, which calls Queries.orList and should stop at the first true result. Both take List<(Unit) -> Boolean>, so a list of () -> QueryResultType cannot be handed to them. I will change the transform's parameter type to List<(Unit) -> Boolean>. Each thunk will take an ignored Unit argument and return query.result(eff, value as Any).asBoolean(). That keeps evaluation lazy.

Converting to Boolean inside each thunk is better than making every fold call asBoolean itself, because the fold code then stays a plain call to andList or orList. The cast of m to List<Any?> stays unchecked. Two things still need a check: how asBoolean handles null or non-boolean results, and whether the empty list passed to andList gives the intended identity. A test should confirm that an and-query with a false first sub-query never evaluates the later thunks, and that an or-query stops at the first true one.